The all-songs list and the audio list both show rows built from the same item_audio layout. Each keeps its own copy of the view holder and of the row-colouring logic: accent colour for the playing row, divider colour for secondary info, black when there is no theme. These copies can drift apart. Both lists should share one holder and one colouring rule, so that they always look the same.

Today AudioAdapter's onBindViewHolder works out the text colour inline. It uses black when theme is null, otherwise accentColor for the playing item and onSurfaceColor for the rest. It applies that colour to number and name. The info line gets dividerColor unless there is no theme or the row is playing. The moreOption icon always gets onSurfaceColor, or black with no theme. AllSongsAdapter repeats the same block word for word and also defines a SongViewHolder that finds the same four views as AudioAdapter's AudioViewHolder.

I'll move the colouring into a method on AudioViewHolder that takes the theme and a playing flag. Both adapters will call it, and AllSongsAdapter will use AudioViewHolder in place of its own SongViewHolder. A static helper in some utility class would also remove the duplication, but it would need four views passed in. Putting the method on the holder keeps the fields and the styling together. In AllSongsAdapter I also need to drop the Color, TextView and ImageView imports and import the nested holder. I should probably check that nothing else refers to SongViewHolder. A test should pin down the colours for the null theme, for a playing row and for a non-playing row, including the info line. It should also check that moreOption ignores the playing state.